The make-friend request dialog can crash or misbehave. The gift-info request may succeed after the dialog has already gone away, and its UI code still runs. The 30-second auto-dismiss timer fires off the main thread. Late callbacks should be ignored, and the auto-dismiss should run on the UI thread.

The `onSuccess` handler for the "/superExposure/giftInfo" request touches the dialog right away, for example dimming the window to 0.6 once there is content. If the user dismisses the dialog before the response arrives, `getDialog()` is probably null by then, so those window calls can fail. I'll return early when `getDialog()` is null, before any other work. The same guard might also be wanted in the failure callback. I'll check whether it touches the dialog too.

In `startTimer`, `Observable.timer(30, TimeUnit.SECONDS)` uses `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the subscription starts. The timer still emits on its computation scheduler, so the dismiss code in `accept` runs off the UI thread. Switching to `observeOn` moves the delivery onto the main thread, which is what dismissing needs.

Tests should check two things. A response that arrives after dismissal must not touch the window. The timeout callback must run on the main looper.